Home shows no recommended content. Every recommendations request fails on purpose, so the recommended episode modules get nothing, and the recommended rich episodes, the charts and the recommendations rail are not offered as home modules at all. Home should show a real "Recommended for you" module, with episodes in the order the recommendations service ranks them and filtered to the listener's audio topics. A personalised module should be left out when the listener follows no topics. The service's address and key should come from the Remote Config settings "recommendationsUrl" and "recommendationsApiKey", so they can be changed without a release.

Today the home feed's feedLoader hands ModuleFactory's createDataClient a private noRecommendations object. Its fetchRecommendations answers every call with an Either.Left wrapping an UnsupportedOperationException. Its doc comment gives the reason: nothing implements RecommendationsClient. So the recipe provider behind the episode modules never gets recommendations. The section list registers only the standard recording store and the simple feed for episodes. There is no provider there for the recommended rich episodes, the charts or FeedProviders' recommendation rail, so any collection that names those modules has nothing to build them from.

The root cause is the missing client, so I start there. RecommendationsClient becomes a concrete class. It takes a RecommendationsConfig and an OkHttpClient, builds a Retrofit service and posts through the recommendations library's repository. These bindings need a factory that reads "recommendationsUrl" and "recommendationsApiKey" from FirebaseRemoteConfig and passes them, with the shared OkHttpClient, to that constructor. I make it @JvmStatic so the Java component can call it. In DaggerListenComponent it sits behind a DoubleCheck provider, so it is built once, on first use, in the same way as terminusClientProvider. That also means a URL set in Remote Config before first use is the one the client reads.

I could write a second adapter inside these bindings that calls the client directly in place of noRecommendations. The user-facing behaviour, though, depends on more than the fetch. A feed keyed by user needs the device id, and a personalised module needs the listener's favourite topics. FeedModule already has the recipe for this in createRecommendationsFeed, which takes the client, favourites, an IdfvHelper, the user profile and OpenTelemetry. Reusing it keeps one definition of how recommendations are requested, and its result is a RecommendationSource. So the home view-model binding gains two parameters, recommendations and idfvHelper. feedLoader gains a RecommendationSource parameter that it forwards both to createDataClient and to FeedProviders().createRecommendationsProvider. The component passes recommendationsClientProvider.get() and idfvHelperProvider.get() into the view-model factory. Once the stub is gone the arrow Either import is no longer needed.

The section list also gets RecordingProvider.createRecordingRepository and ModuleFactory's createChartsProvider, built over the same recipes. Then the recommended rich and standard episode modules have providers, not just data. I also rewrite the feedLoader doc comment so it no longer says that no client exists.

There are edge cases. The client's fetch does not send the criteria, because the request body has no field for them. Topic filtering therefore has to happen on the server side or in the recommendations feed, and the feed's handling of topics still needs a look to confirm it filters on them. A listener with no followed topics should probably see the personalised module left out, not an empty rail. Fetch calls getOrThrow, so a failed request now throws where it used to return a Left. I need to check that the recipe provider and the rail catch that and drop the module, so home does not break. If the Remote Config URL is empty, the client is not built until first use, so startup should not be affected. Whether Retrofit rejects an empty base URL there still needs checking.

A Robolectric test through MainActivity, pointed at the app's test servers with "recommendationsUrl" overridden, should pin this down. The listener follows "Music". The test scrolls home past "More programs" and checks that the items under "Recommended for you" keep the servers' rank, in order: Friday Jazz Club, Long Conversation, Science Hour, Morning Light, each at episode 4, then Friday Jazz Club episode 3. A second test, with no topics, checks that "More programs" still shows and that the personalised module is left out.